The same UI types go by different names in different parts of the codebase. Modifiers, vector icons, their builder, path segments, the solid brush and the node "attached" flag are each spelled one way in this lyric-slot injector and another way (or as bare short names) in neighbouring dispatchers and helpers. That makes the code hard to read, search and change, since one concept has several spellings. Each of these types should have one consistent name everywhere it is used. Runtime behaviour must not change: icons, modifiers and precondition checks should work exactly as they do now.

Today `LyricSlotInjector` builds its delete icon lazily in `getDeleteIcon`. The first call constructs the icon through a `VectorIconBuilder`, adds one group and one path made of move, quad, line, horizontal and vertical segments, fills it with a `SolidFill` of a fixed colour, and stores the result in the static `deleteIcon`. Every later call returns that cached instance. The same file declares modifiers as `UiModifier` and reads `node.attached` in `searchBeyondBounds` and `currentValueOf` before it does any work. The other files declare the same concepts as `z92`, `u51`, `t51`, `nw2`/`ow2` and `nz`. The problem is naming, not behaviour: one concept has two or three spellings, so a reader cannot tell that `UiModifier` here and `z92` there are the same modifier type.

I want one name per concept. Modifiers become `Modifier2`, the icon type becomes `ImageVector` and its builder `VectorBuilder`, node setters become `NodeSetter`, the brush becomes `SolidColorBrush`, and the node flag reads as `isAttached`. The horizontal and vertical segments take the names `HorizontalToSegment` and `VerticalToCommand`. The element type of the commands array becomes `OptionFlags`. That name is unclear for a path segment, so I need to confirm it really is the common supertype of `PathMoveTo`, `PathQuadTo`, `PathLineTo`, `PathClose` and the two renamed segments before I rely on it. Otherwise the array initializer will not compile.

I could add aliases or keep the old names as thin subclasses, but that leaves two spellings alive and defeats the purpose. A straight rename everywhere is better, because the compiler then flags every call site that was missed. Each file's logic stays as it is. Only declarations and constructor names change.

Edge cases are mostly about keeping values exactly the same. The builder arguments stay the same: the name "Delete.Regular", the 24 by 24 size, the 1278 viewport and the trailing 224 flag. The group transform and the order of every coordinate also stay. The colour literal -72057594037927936L passed to the brush and the 16356 flags in `addPath` must carry over unchanged. The `cached != null` caching has to keep returning the same instance, and `iconCache` changes its declared type the same way. For `isAttached`, the negated checks and their precondition messages ("visitAncestors called on an unattached node" and the CompositionLocal message) must stay word for word. Reading the wrong field would silently invert the guard.

Beyond this file, the rename reaches the dispatchers and helpers that cast captured values to the modifier type, build the "more" icon, and pass modifiers into `renderPanel` and `renderSurfaceBox`. Any remaining reference to the old `attached` field, to `PathCommand` or to the old icon builder elsewhere in the project still needs a search, along with reflection or string-based lookups that would escape the compiler.

A test should pin down that `getDeleteIcon` returns a non-null icon and the identical instance on a second call. It should also check that the built path keeps the same number of segments, closes in the same places and uses the same fill colour. A second test should check that `currentValueOf` and `searchBeyondBounds` still throw their existing messages when the node is detached, and proceed normally when it is attached.